The layout binding classes depend on in-project helpers: a `LayoutBinding` interface, plus `ViewLookup` and `ViewFinder` for child lookup. They should implement the standard AndroidX view binding contract and use its lookup instead. That way the bindings work with library code that expects AndroidX bindings, and the project stops carrying its own copy of that plumbing.

Right now ItemListProAdvantageBinding implements `binding.LayoutBinding` and checks its children through `util.ViewLookup.findChildViewById(id, rootView)`. Some sibling bindings use `views.ViewFinder` for the same job, so the project has two home-grown lookup helpers alongside a custom interface. I'm switching every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is simpler than merging the two custom helpers into one, and it removes the duplication completely. The main trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the old helpers. Each call site has to be swapped, not just renamed.

The control flow stays as it is. The labeled `missingId` block still breaks at the first absent child, and the id it stopped on is probably what gets reported. In this class that means the check on 2131296759 comes before `textView` at 2131297499. After this change, anything left that references `LayoutBinding`, `ViewLookup` or `ViewFinder` still needs a look. The project also needs the viewbinding dependency available. A test should inflate each layout and bind it. It should also confirm that a layout missing a child fails and names the first missing id.